Several screens remove plot series by a string tag and set log or same-scale flags directly on the graph, through calls that the plotting library we build against probably does not offer. The app should compile against that library without those calls, and tagged series still need replacing in place rather than stacking up.

Right now this dialog calls xyPlot.removeSeries("ANIMATION") and then redraws. The comment says the tag must match the one given when series1 was built. Other places in the app follow the same pattern. Room removes "CROSS", "MIC_V", "MIC_BS", per-channel speaker tags and label tags. Elsewhere the code writes log10Scale and xySameScale straight onto plot.getGraph(). These members probably are not part of the library's public XYPlot and XYGraphWidget API. I don't want to patch the library classes. So I'm putting the tag removal and the scale flags behind one helper, PlotExtras, in the com.androidplot.xy package, and sending every call site through it.

In this file that only means an import plus swapping the call to PlotExtras.removeSeries(xyPlot, "ANIMATION"). The redraw stays as it is. One edge case needs care: removing a tag that is not on the plot must do nothing, because the dialog can close before the animation series was ever added. A test should check three things. Removing a missing tag is harmless. Only the series with the matching tag goes away. Removing and then adding the same tag again leaves exactly one series.